The home screen's pager adapter is inconsistent. Every page key in its sealed hierarchy ends in "Key" except the Explore one. Search pages are built through a holder object, while the library page comes from a plain function. The search module is dropping that holder object, so the adapter has to follow. I want the keys named consistently and the search page created the same way as the library page. Each tab must still show the same fragment as before.

Today `getItem` looks up a key in `fragmentKeys` and switches over the sealed `FragmentKey` class. Explore is a data class carrying `isLatestNews`, and it is passed to `FeaturedArticlesFragment.newInstance`. Search goes through `SearchFragmentFactory.newInstanceOfSearchFragment()`, while the library tab calls `newInstanceOfLibraryFragment` unqualified. The search module is turning its factory object into a package-level function. Once that happens the current import no longer resolves, so the adapter has to import and call the function directly. I'm leaving storefront on `StorefrontFragmentFactory` for now, since nothing forces that change here.

I could keep an `Explore` alias or a deprecated duplicate to soften the rename, but the sealed class is nested inside the adapter and the `when` is exhaustive. A plain rename is cleaner, and the compiler will flag every place that still names the old class. Wherever the key list is assembled, probably in the host fragment or activity, the code still needs a look and has to construct `ExploreKey` instead. Any Java callers of the old search factory also need checking. They would now reach the function through its file's generated class, unless that file sets a `@JvmName`.

The behaviour must not move. `ExploreKey(true)` and `ExploreKey(false)` should still yield a `FeaturedArticlesFragment` with the matching flag. `SearchKey` should still yield the search fragment, and the other keys are untouched. A small test over `getItem` should pin down the fragment type for each key and the `isLatestNews` argument passed for Explore.